Several names in the kaomoji base activity and its neighbours say something different from what the code does. The check on whether a kaomoji may be copied or sent is called as if it were about favourites, although it reports whether the entry is unlocked. The routine that tops up gacha stars is named after hearts. Several locals and parameters carry placeholder or misleading names. This misleads anyone reading the tap handlers or the refill logic. The names should describe the actual behaviour, and nothing the app does should change.

The base activity currently exposes a protected helper, isFavorite(category, subCategory, index), that simply returns KaomojiCollection.getInstance().isUnlocked(...). MainActivity and SelectStampActivity call it in onSubItemTap and onAltSubItemTap to choose between copying or sending and showing the protect-stamp dialog, and their comments repeat the "favorite" wording. Nothing about favourites is involved, so I rename the helper to isUnlocked so that it matches what it delegates to. I update both subclasses and their comments with it. I do not remove the wrapper and call KaomojiCollection directly from the subclasses. The wrapper keeps those activities independent of the collection singleton, and that change would touch more code than a rename needs.

refillHearts is similarly mislabelled. It reads getGameGachaStar, adds one star per elapsed five-minute block, caps the count at 5 and stores the leftover time. I call it refillStars. Inside it, sec5min becomes fiveMinutes, because the value is five minutes in milliseconds and not seconds. In the settings "new" mark check, days3 holds five days, so I rename it fiveDays. The expression itself stays as it is. The existing comment already explains that it is evaluated in int arithmetic, and the constant for five days fits. Because refillHearts is protected, I still need to look at whether any subclass calls or overrides it. The caller I know of is the category-selection path in the base activity, and it gets updated.

The remaining renames are local. The boolean array passed to adapter.setData in the history path becomes coverFlags, which matches getCoverFlags elsewhere. _result in hasNewKaomoji loses its underscore. new_icon becomes newIcon. subCategoryCountArray holds string resource ids that are fed to setText, not counts, so I call it subCategoryNameIds. subPartition, in onSubClick and in the adapter's onCellTap and onCellLongTap, is the selected subcategory index, so it becomes subCategory to match the onSubItemTap signatures it is passed into.

While I am doing this I also clean up nearby files with the same problem. PrefsManager.setCopyWithLongTap takes a parameter named firstCopy, which I rename to copyWithLongTap. In KaomojiApplication the AdMob callback argument becomes initializationStatus. In KaomojiActions the ActivityManager local named it becomes activityManager. In KaomojiCollection, isGroupComplete's loop variable unload becomes flag, and the boolean parameters of both setUnlocked overloads, b and init, become unlock.

Edge cases are mostly about collisions. A renamed parameter or local must not shadow a field or another variable in scope. In the adapter's inner class, subCategory needs a check that it does not hide an outer member of the same name. The onSubClick body passes getSelectedCategory() and the renamed parameter in the same order as before, and the preference keys such as "pref_is_copy_with_long_tap" and the text keys used by setUnlocked stay untouched, so persisted data is read the same way.

A test should pin down that behaviour is identical. Tapping a locked entry shows the protect-stamp dialog in both activities, and tapping an unlocked one copies it or opens the send dialog, depending on the long-tap preference. Star refill should still add one star per five minutes, stop at 5 with the carried time cleared, and otherwise keep the remainder. The settings "new" mark should still hide within five days of the last tap. Beyond that, a clean build confirms that no stale references to the old method names remain.